On the player details screen, the header is clipped. It is held to a fixed height that is too short for the background, which carries the team bar, the player's first and last name and the photo. Parts of this content get cut off. The header should be tall enough to show all of it, so the player's names are visible.

In PlayerHeader, the Scaffold's height is pinned to Dimen.headerHeight. The background Image and the content row are both drawn inside that Scaffold, with the row over the image. The names and the photo sit under the team bar on that image. When the Scaffold is shorter than the image, the lower part is probably clipped, and that is where the names live. I want the Scaffold sized to Dimen.headerImageHeight so the container matches the image that holds everything. I'd rather tie the header to the image's own dimension than raise headerHeight, which other layouts may still use. That needs a check before I touch it. The comment above the Scaffold should say the height comes from the background image.

In PlayerDetailsActivityTest, the existing check only proves some node contains "Landin", which passes even if it is clipped. I'll assert that "Niklas" and "Landin" are each displayed. That pins down that the header really shows both names above the age, height, weight and nationality checks.